Loading-view fields across the fragments carry arbitrary numeric suffixes, such as loadingLayout25 in the cart fragment that CartLoadCallback reads. These names say nothing about what they are and make the code hard to follow. Each fragment's loading view should have one plain, consistent name, with behaviour unchanged.

CartLoadCallback shows the fragment's loading view in onPreRequest. On a successful response it first returns early if the fragment has no activity, and otherwise hides the view before refilling displayCarts from carts. It reaches that view through fragment.loadingLayout25. The suffix carries no meaning. The same pattern runs through many fragments: loadingLayout2, loadingLayout6, loadingLayout13, leftButton8, rightButton7 and others. I'm giving all of them descriptive names, with loadingLayout for the loading view.

This callback holds nothing of its own to rename. It only has to follow the cart fragment's field once that becomes loadingLayout, so both edits have to land together or the build breaks. Where a fragment's field has no explicit id in its @ViewById annotation, the view is probably matched by field name. Those layout ids likely need renaming too, and I still need to check that. No visibility logic changes, so a compile plus a quick check that the loading view still appears and disappears around the cart load should cover it.